The thesaurus word strip adapter keeps the index of the highlighted word in a field called `count`. The name suggests a tally, not a selection, so anyone reading or editing the highlight logic is misled. The field should be renamed so its purpose is obvious. The strip must look and behave exactly as it does today: the first word starts highlighted, and a click moves the darker colour.

In `ThesaurusAdapters`, `onBindViewHolder` compares `count` with the bound position. It paints `main_layout` in colorPrimaryDark when they match and colorPrimary otherwise. The click handler only acts when `clickListener` is non-null. It calls `onClickThesaurus(view, position, "")`, stores the position in `count`, and calls `notifyDataSetChanged()` so the previously selected row is redrawn in the lighter colour. Nothing here ever counts anything. The field is the single selected index, starting at 0. The class comment even has to explain that "count" holds the position, which shows the name is wrong.

I'll rename it to `selectedPosition` and update the class doc, the bind comparison and the click assignment together. The initial value of 0, the null-listener guard and the full-dataset refresh all stay as they are, so behaviour does not change. I'm not reworking the refresh to notify only the two affected rows; that is a separate concern. The field is package-private, so other classes in the same package might read or write `count` directly. I still need to check for such uses and update them, or the build breaks. A test should pin down that position 0 is dark on first bind, that a click with a listener moves the dark colour to the clicked row, and that a click without a listener leaves the highlight unchanged.